In the dispatcher class a_2, several call sites use single-letter members such as ProcessCameraProvider.d with fields b and c, Futures.a, and CameraController's k, e and m. The comments repeat those letters, so a reader cannot tell which object is the shared provider instance, which call propagates a future, or which use cases get a rotation update. These references should use descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In a_2, the apply branch takes the shared instance held in ProcessCameraProvider.d, sets its b field to the CameraX and its c field to the application context, and returns that same object. attachCompleter passes the target future to Futures.a with false, Futures.a as the function, the completer and the direct executor, and returns the debug label "nonCancellationPropagating[...]". onRotationChanged sets the target rotation on k, e and m. Nothing here is broken. The only problem is that the letter names hide what each member is, and the comments repeat the letters without explaining them. I'm renaming them to sAppInstance, mCameraX and mContext on the provider, propagateTransform and IDENTITY_FUNCTION on Futures, and mImageAnalysis, mImageCapture and mVideoCapture on CameraController. I'll also update the comments to match.

These are renames of declarations, so they have to be made in ProcessCameraProvider, Futures and CameraController as well. Any other callers of those members probably need updating too, and I still need to check them. Each renamed reference must point to the same member it did before. That matters most for the three use cases, where mixing up two of them would compile but quietly change behaviour. The same care applies to the two different Futures.a members. A test should check that apply returns the shared instance with the CameraX and the application context set, and that every use case gets the new rotation. It should also confirm the completer is fed with the identity function and the debug label is unchanged.